In the service submission screen, users who have already granted camera permission still get "not permitted" style behaviour when picking a photo until a location fix arrives. The reason is that only the location callback enables picking. Once the camera is allowed, the picker should open right away. The add-photo screen has the same problem and needs the same fix.

Right now havePermissions is set only in the location callback. That location request starts only after rxPermissions grants the storage permissions in getPermissions. The camera check in the click handler requests CAMERA if it is missing. When CAMERA is already granted, the handler calls choosePicture(position) directly. But choosePicture, on the branch where BaseSpUtil.getSystemConfig() comes back empty, opens Matisse only if havePermissions is true. So a user with the camera allowed but no location result yet is blocked for a reason that has nothing to do with the photo.

The simplest fix is to set havePermissions = true in the already-granted branch just before calling choosePicture. I'm not adding a separate camera flag, because choosePicture already gates on havePermissions and a second flag would mean touching every check. One side effect is that this flag now allows picking even when address is still unset, so whatever reads address later probably needs a look. The comments that say the flag comes only from location have to be updated here and in AddPhotoInfoViewModel, which gets the same one-line change. A test should confirm that a click with the camera granted and no location yet opens Matisse on the empty-config branch.